The boarding point selection screen and the bus booking screen lack the app's shared toolbar, so they show no title and no back button. The boarding point screen's Done action should move into that toolbar. Both screens should look and navigate like the rest of the app.

Right now SelectBoardingPointActivity has its own standalone txtDone view. It sets that view's text to R.string.done and attaches a click listener that calls setResult(RESULT_OK). Its setToolBar only calls setTitle with the bus type name from the intent, so nothing in the layout actually displays that title or lets the user go back. I'm putting the shared toolbar_layout into the activity_select_bus_places layout as an include with the id "included" and dropping the separate txtDone. The binding then exposes binding.included. In setToolBar I set included.txtTitle from getTitle() and wire included.imgBack to closeActivity().

The toolbar's own txtDone probably stays hidden by default, so I make it visible here and move the existing listener onto it. I keep the setResult behaviour as it is. Its label now comes from the toolbar layout. That needs a check that it still reads "Done". BusBookingActivity gets the same toolbar wiring. I'm also dropping its code-set hints and search text, so those strings need to live in its XML. A test should confirm the title shows, back closes the screen, and Done returns RESULT_OK.